Toast messages in this activity, such as the notice that a posting was deleted and the raw error text shown when cancelling an emailed resume fails, still go through the old AlbaToast helper. The app should show them through its current shared toast component, PushToast, as the other activities are moving to, so toasts look and behave the same everywhere.

EmailResumeSendListActivity imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show in two places. One is the post-delete branch guarded by mbDeleteAfter, which resets the flag and shows "공고가 삭제 되었습니다.". The other is onEmailSendResumeCancelFailed, which passes the error string through unchanged. The same switch is being made across the other list and setting activities, including ResumeSendListActivity, PhoneCallListActivity and the scrap and match screens, and all of them call PushToast.show with the same (context, message) signature. That makes this a straight swap. I don't want a wrapper or a local helper here, because keeping one stray caller on AlbaToast would defeat the goal of consistency.

I'm changing only the import and the two call sites. The messages, the getApplicationContext() argument and the control flow stay exactly as they are. Whether AlbaToast can be deleted depends on any remaining callers, and that still needs a project-wide search. A check should confirm that both paths still raise a toast with the same text, and that the file compiles with no AlbaToast reference left.